The my-assets screen does not fit the app's shared networking layer. It types its responses with an opaque JSON class whose accessors have unclear one-letter names. Its callback method and archive-list request do not match the names the callback interface and API service use elsewhere in the app. Other screens are moving to the standard Gson types and shared method names. This one should do the same, so it builds against the shared layer and can be read and maintained. Behaviour should not change: a null "data" leaves the sections as the layout sets them, and real data fills the asset lists.

Right now MyAssetsActivity implements ApiCallback over a JSON type imported as com.c.b.m. It receives replies in onDataReceived. It checks emptiness with a("data").k() and pulls the payload with c("data"). None of these names say what they do. The archive request goes through getArchiveList on the API service. Nearby screens like FireApplyActivity, MicroWorkFragment1 and NotifyInfoListActivity are all moving to com.google.gson.JsonObject and an onSuccess callback, and they call the service with query- and save-style method names. This activity has to follow the same contract, or it stops lining up with the shared interface.

So I switch the generic parameter and import to JsonObject. I rename the override to onSuccess and read the payload with get("data").isJsonNull() and getAsJsonObject("data"). I also point the request at queryRegisterByUserId while keeping the same token, normalised idCard and RequestType.DATA_REQUEST_TYPE_GET_ARCHIVE_LIST. I could have kept onDataReceived as a thin bridge. But the other callers implement onSuccess directly, so a second entry point would only split the contract. The comments that name the callback method and the null check get the new names too, so they stay accurate.

For edge cases, a JSON null under "data" still skips parsing, leaves registerInfo as it was and skips showAssetLists. Two cases still need a look: a reply with no "data" key at all, and a "data" that is not an object. In both, get or getAsJsonObject would fail rather than return quietly. I also need to check that queryRegisterByUserId on the service takes (token, idCard) and returns the JsonObject-typed call that execute expects.

A test should pin two things down. With "data" set to null, registerInfo stays untouched and the sections keep their layout visibility. With an object under "data", registerInfo is filled and showAssetLists runs.